The activities each name their LocalStore field differently: newsLoader in the interview screen, session in the news list, dataManager in the reader, requestManager in the splash screen. The string that says which section a screen came from is called interviewType in one place and category in another, although both hold a section label that is compared against AppConstants.SectionLabels. These mismatched names make the screens harder to read side by side and suggest differences that do not exist. The LocalStore field and the section-label string should carry one consistent name across these activities, with behaviour left exactly as it is.

Today the interview screen keeps its LocalStore in a field called newsLoader. It uses that field to read settings in initViews, to send the ADD_FAVOURITES request in addFavourite, and to check login state when the favourite view is tapped. It does not load news at all, so the name is misleading. The same object is session in the list screen, dataManager in the reader and requestManager in splash. Someone moving between these files has to re-learn the name each time, and a name like "session" or "newsLoader" hints at a role the class does not play.

The string from the objectTypeKey extra is the second problem. Here it is interviewType. It is matched against interviewType, liveTvType and favouritesType labels, so it is not really an interview type. It is whichever section the screen was opened from. The list screen calls the equivalent value category and takes it from AppConstants.currentSection.getLabel(). The constants live under SectionLabels, so sectionLabel fits both places and mirrors where the values are defined.

I'm going with localStore and sectionLabel. localStore simply follows the class name, and that avoids any debate about what the object "does". I considered keeping one of the existing names, say dataManager, everywhere. But each existing name describes only part of the object's use, and naming after the type gives the least surprise. The rename is purely mechanical: every read and write of the old identifiers must switch, or the build breaks. That means the field declarations, the initialisation in initViews, the readSettings calls in initViews and onClick, sendRequest in addFavourite, and the three equalsIgnoreCase comparisons plus setSourceName. The comments around these lines already describe behaviour rather than names, so they can stay.

The same renaming has to happen in ListOfNews (category and session), ReadNews (dataManager, including the comment that names it), and Splash (requestManager). In ListOfNews the addEmptyState parameter also named category should become sectionLabel for consistency. While in ReadNews, startActivityWithString's third parameter is called key but is the extra's value, so renaming it to value removes a real source of confusion. The local SharedPrefObject called userSettings in onReportClick reads like the UserSettings type but holds login state, so loginState suits it better. Splash's bare SDK check against 23 reads more clearly as Build.VERSION_CODES.M, which has the same meaning. Any other activity that holds a LocalStore under a different name probably deserves the same treatment; I'll search the project for LocalStore fields before finishing.

Edge cases are about not changing behaviour. The null handling stays as it is: the article and type extras are still dereferenced without checks, as the existing comment says. An unknown label still leaves the header untouched. The case-insensitive matching is unchanged. The login check on each favourite tap still re-reads settings and then refreshes user before addFavourite. I must be careful not to reorder the LocalStore construction relative to readSettings in initViews or in ReadNews, where the comment requires it to exist first.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick run should open an interview, a live stream and a favourite, confirming the header title, the tag text, and that share is hidden only for live streams. Tapping favourite logged out should still show the login-required toast, and logged in should still send the favourite request. The list screen's empty states for each section and the splash redirect logic should behave as before.